Several Kotlin files in the supplier app produce compiler and lint warnings about redundant qualifiers, casts and calls. Examples are self-qualified nested types in Add_Tool_Dialog, fully qualified binding types, and findViewById results that are cast by hand. The cleanup should remove these warnings without changing behaviour.

In Add_Tool_Dialog, the type of the onSelectListener property is written as Add_Tool_Dialog.OnSelectItemListener, and so is the type of the setData parameter. The class itself declares that interface, so the outer-class prefix is redundant and the IDE flags it. Writing plain OnSelectItemListener resolves to the same nested interface. Callers that pass an implementation to setData are unaffected, because the type is identical. There is no other OnSelectItemListener in scope that could shadow it, but I still need to check the imports for one.

The same cleanup applies to other files. Select_Area_Dialog and Recharge_Discount_Dialog spell out the full package for their binding types, even though the short names already appear on the right-hand side of those declarations. SendActivity, OrderFragment and LableFragment call findViewById and then cast the result. Using the generic findViewById<ImageView> or findViewById<TextView> removes the cast. One cast in SendActivity is redundant, on the AreaBean assigned to list_area. So is a toString() on a String in LableFragment. None of this should change runtime behaviour. The main check is that the project still compiles, and a quick look at the dialogs and empty layouts is enough to confirm nothing changed.